The filter item in this file does not build: the search bar content is created with several arguments (expanded, source, target, onClear) whose declared types do not match what its constructor expects. I want these arguments passed with the right types so the filter item compiles again and the search bar renders as before.

In the composable lambda for the surface, AnimatedFilterItem constructs SearchBarContent from counts, text, onSelectFn, brickEdges, selected, expanded, source, target and onClear. Only onSelectFn is cast, to x2.c_2. The other four are probably declared with a broader or generic type at this point, while the constructor takes specific types. That mismatch is probably what stops the file from building. The fix is to cast each one to the type the constructor expects: expanded to L.h0_2, source to b0.e_2, target to t0.T0_2 and onClear to x2.a_2. This matches how onSelectFn is already handled.

I still need to check the SearchBarContent constructor signature to confirm these types and their order. I also need to confirm that the values reaching this lambda really are those types at runtime, so the casts cannot throw. The surface call, the lambda key -1071170574 and the endGroups call stay as they are. A test should compose the filter item, check that the search bar appears, and check that clearing the field invokes onClear.